The runtime-permission helper is harder to read than it needs to be. It keeps a scoped-storage field that it stores but never uses. It also wraps every input in defensive null handling: a null permission list, a null listener, a null dialog callback and missing fragment arguments. Callers are expected to always supply these. The guards hide misuse instead of surfacing it, and they add noise next to the real flow. I want the class reduced to its actual contract. Behaviour for correct callers should stay the same, and `setScopedStorage` should stay callable.

Today `request` copies the incoming permissions into a fresh list, substituting an empty one when the argument is null. It then checks each permission with `isGranted`. If all are granted and the listener is non-null, it calls `onGranted(list, true)`. Otherwise it puts a copy of the list into the fragment's arguments under `KEY_PERMISSIONS`. `PermissionFragment.onCreate` reads those arguments but tolerates both a null arguments bundle and a null list, falling back to an empty list. The explanation dialog's positive and negative buttons each null-check `callBack` before reporting `PERMISSION_COMFIRN` or `PERMISSION_CANCEL`. `setScopedStorage` writes `scopedStorage`, and nothing in the class reads that field. Its own doc comment already says the class does not act on the value.

None of this changes what a correct caller sees; it only pads the code. The fragment's arguments are always set by `request` itself, so the fallback in `onCreate` guards a state this class never produces. I'll iterate `permissions` directly and pass the same list to `onGranted`. I'll still copy into a new `ArrayList` for `putStringArrayList`, because that needs an `ArrayList` and a copy keeps the fragment independent of the caller's list. I considered keeping `setScopedStorage`'s field "for later", but an unread field only invites confusion. The method stays as an empty body so existing callers still compile. This matches the cleanup going on elsewhere, such as dropping an unused context from `OkHttpRequestHelper`.

The edge case is a caller that really does pass null. A null permission list to `request`, a null listener when every permission is already granted, or a null callback to the dialog, will now throw a `NullPointerException` instead of being silently absorbed. The listener is also still stored in `pendingListener` for the fragment's result path, which probably already assumes non-null. I need to look over the call sites of `request` and the dialog helper to confirm every one passes real values before relying on this.

A test should pin down three things. First, when every permission is already granted, `onGranted` receives the same permissions with `true`. Second, when one is missing, a fragment is added under `FRAGMENT_TAG` whose arguments carry the full list. Third, the dialog's confirm and quit buttons report `PERMISSION_COMFIRN` and `PERMISSION_CANCEL` together with the message, and `setScopedStorage` can still be called without effect.